The hd.pak table tests check almost every cell they touch: the hero's name and mana, the general store's name, the first item's name and price, the exact reputation for the third item, a task's title, type and state, a skill-tree tier and column, several skill-level values, the trap table. Any edit to the game data breaks them even when loading works fine. I want these tests to show that the tables load and that their rows point at each other correctly, and to stop failing on ordinary balance or text changes to the data.

Today the suite has five tests, and each reads rows of the tables and asserts their literal contents. theHeroIsBuiltFromRowZeroWithItsSkills checks the name 沈云, 300 health and 100 mana. aShopSellsItsGoodsBehindReputation checks 杂货铺, 金创药 at 50, and a reputation of exactly 100 for the third item. aTaskCarriesItsRow checks the title, type, target, npc and state of task 1. The npc, skill-tree and trap test reads getSkillPoint((short) 2) through SkillUpgrade and checks its row, column and first linked skill. aSkillHasElevenLevels checks mana and cooldown at specific levels. The loader gets very little out of most of these values. They mostly repeat the data file, so a designer who retunes a price or renames a shop breaks the build without touching any code.

What the game depends on is the wiring between tables. A shop's goods are rows of the item table, or of the equipment table for the smith. A task's giver is an npc row and its target is an item row. A skill's levels sit at row skill * 11 + level. If any of these index rules is wrong, the game shows the wrong things even though every table parses. So I'll fold most of the row checks into one theTablesLoadAndJoin test. It compares the first good of shop 0 with getItem((short) 0) by name rather than to a literal, and it checks that the first good of shop 1 is an EquipInfo. It resolves task 1's getNpcId and getTargetId through getNpcName and getItem. It reads skill 1 at level 0 to pin the eleven-row stride.

Some literals have to stay, because without an anchor a join can't be told apart from an off-by-one. I'll keep 300 for the hero's health, since it records that hp is stored divided by ten, which is a decoding rule and not a balance number. I'll keep 老张 and 狼牙 so the task's indices must land on the right npc and item, and 20000 for skill 1's fourth field at level 0 so row 11 is really skill 1 and not skill 0. The hero's skills check becomes a single length bound of at least five, and the separate assertNotNull goes, because the length access already fails on null.

The shop test keeps the behaviour that matters. getItems returns a fresh array on each visit, so nulling goods[0] must not affect the next call. Reputation 0 is still required for the first item. For the third item I only require something above zero rather than exactly 100, which keeps the gating without fixing the threshold.

The SkillUpgrade and hobj checks go away entirely, along with the main.SkillUpgrade import. Their exact tier, column and link values are layout data, and whether the skill tree and trap tables load at all is probably exercised by the game starting up. I should still look at whether any other test reads getSkillPoint or getHobj, so that coverage isn't silently lost. I'll also update the class comment, since the suite now says the tables load and join rather than that it builds one row of each.

After this, the tests should fail if an index rule between tables breaks, if the hp scaling is lost, if shop arrays start being shared between visits, or if reputation gating disappears. They should not fail when prices, titles or mana figures change.